AmazonpayOrderMutation does not build against the Apollo runtime the app actually ships. It imports its operation, parser, marshaller, scalar-adapter and buffer types from an unclear `o` package instead of the Apollo API and okio. Its parse and request-body methods also do not line up with the Apollo `Operation` contract.

The mutation needs to compile against the real Apollo and okio APIs so the Apollo client can run it and parse its response. The wire behaviour must stay the same: the operation id is sent by default, and the same variables go out, including the optional offerTags.

The class already implements Apollo's `Mutation` and uses Apollo's `ResponseField`. Almost everything else comes from names under `o.`: `ApolloResponse`, `BufferedSource`, `ByteStringBufferSource`, `GraphQlDocuments`, `Marshaller`, `RequestBodyComposer`, `ResponseParser` and others. Where those names come from is unclear, but they are not the Apollo runtime types the interface expects. That mismatch is why the class cannot build or plug into the client. Some members are already marked `override`, such as the three-argument `composeRequestBody` and `operationId`, while the `parse` overloads and the shorter `composeRequestBody` overloads are plain functions.

Against Apollo's API, several things line up differently. `Operation.Variables` is an abstract class rather than an interface, so the anonymous object has to call its constructor. `wrapData` takes and returns a nullable value. The four `parse` overloads and the two shorter `composeRequestBody` overloads are declared by the interface, so they must become overrides, or the compiler will reject them as accidental overrides. The document constant needs Apollo's query-document minifier instead of `GraphQlDocuments.normalize`.

I will point each import at its real home and use import aliases to keep the local names the body already uses. `Response` becomes `ApolloResponse`, okio `Buffer` becomes `ByteStringBufferSource`, `ResponseFieldMarshaller` becomes `Marshaller`, `OperationRequestBodyComposer` becomes `RequestBodyComposer`, and `SimpleOperationResponseParser` becomes `ResponseParser`. I could rename every use in the body instead, but that spreads churn across the whole file and makes each sibling operation diverge more. Aliasing keeps the edit confined to imports plus the few real signature differences.

One call does not carry over under the alias. `ByteStringBufferSource().open(byteString)` has no counterpart on okio's `Buffer`. The equivalent is `write(byteString)`, which returns the buffer itself and is a `BufferedSource`, so the ByteString overload still funnels into the stream overload as its comment says. `ResponseParser.parse(source, this, scalarTypeAdapters)` and `RequestBodyComposer.compose(this, false, true, ...)` keep the same argument shapes, so the default still sends the operation id without the document text. The nullable `wrapData` simply passes null through, which fits the case where the server returns no data. Minifying rather than normalizing may change whitespace in `QUERY_DOCUMENT`. That only matters when a caller asks for the document to be sent. Whether `OPERATION_ID` still matches what the server expects probably deserves a look.

The same migration is needed across the other generated operations, such as LoginVerifyOTPMutation, VerifyMobileValidateOTPMutation and ChannelCardDataQuery. Each one uses slightly different local names, for example `OperationResponseParser.parseResponse`, `toSource(byteString)`, or a `shaded` package. Each needs its own aliases and call fixes rather than a blind copy of this file's imports.

A test should build the mutation with and without offerTags. It should check that the variables' `valueMap` carries every key the document declares, and that `composeRequestBody()` emits the operation id and variables without the query text. It should also parse one sample JSON response through both `parse(BufferedSource)` and `parse(ByteString)` and assert identical `Data`. Finally, it should confirm that `wrapData(null)` returns null.